Several dialog and fragment classes carry redundant casts: int casts on values that are already int, and element casts on lists that are probably already typed. This adds noise and IDE/lint warnings. Remove these needless casts without changing behaviour, so the code reads cleaner and the warnings go away.

In SettingFragmentTablet, the result of OtekLib.convDpToPx is cast to int twice: once when capping paramsBackground.width against mainLayoutMaxWidth of 390, and once in window.setLayout with screenHeightInDp. Dropping the cast compiles only if convDpToPx already returns int, so I need to confirm its signature before relying on that. If it returns float, the casts are doing real truncation and must stay. The same cleanup applies elsewhere: m_iRecordTime/60 and %60 in the prompt formatting, position assigned to Message.arg1, and list gets that are probably already generic-typed (BookmarkItem, ContentCategory, SubCategory).

I am leaving the logic alone, including the comparison of dimension.x against 390. Fallout from the other casts shows at compile time, but the String.format arguments are Object varargs, so a non-int m_iRecordTime would fail only at runtime; the build succeeding is not the whole check. A quick look should confirm the dialog still sizes correctly on a tablet and that the timer prompt still formats as minutes:seconds.